The sync discovery flow reports its outcome to the status listener inconsistently. When a discovery response carries both deletes and resources, success is signalled twice, once after deletes and once after resources. If the deletes pass fails, a failure is reported and then processing carries on anyway. A response with no usable body or payload reports neither success nor failure, so callers wait forever. A network error without a localized message passes null to error reporting. Every discovery should end in exactly one clear success or failure.

Right now `applyDeliverables` returns nothing. It always calls `discoveryStatus.onSuccess()` after storing the version and archive name. The only exception is the EPOCException catch, and even that calls `onFailure()` and then falls through, still storing the version and signalling success. The response handler calls it first for deletes with flag 0 and then for resources or the no-resources branch. So a normal delta with deletes produces two success callbacks, and a failed delete produces a failure followed by further work. Also, the nested let chains over the body and payload have no else path. A null at either level leaves the listener without any callback.

I'll make `applyDeliverables` return a Boolean. On the catch it returns false immediately, so the version and archive name are not stored after a failure. It signals success only when flag is 1, since the flag-0 pass is always followed by the resources pass or the no-resources branch, and that branch reports success. The caller checks the deletes result and returns early on false, because failure was already reported. I prefer this to moving all the callbacks into the caller: it keeps the resources path unchanged. The trade-off is that the flag now carries meaning about callbacks, and the comment needs to say so. For the null cases, I attach elvis fallbacks to both let blocks so they call `onFailure()`. For `onFailure`, I fall back to `t.toString()` when `localizedMessage` is null.

Tests should cover four things. A response with deletes and resources gives exactly one success. A deletes insert that throws EPOCException gives one failure, no success, and no version stored. A null body or null payload gives one failure. A throwable with no message still reaches `reportError` with a non-null string.